Template lists should appear in the order the server intends, which is each template's orderno with the lowest first. Today a template carries no natural ordering, so every list has to sort by hand or ends up in arbitrary order, and lists can disagree with each other.

VidTemplate is a Parcelable data holder with an orderno field and getter/setter, but it defines no ordering. Any place that wants templates in display order has to write its own comparator, or skip sorting and show them as they arrive from the store or server. I want one shared rule: ascending orderno. Making VidTemplate Comparable puts that rule on the type, so a plain Collections.sort or sorted collection gives the right order without each caller repeating it. I use Integer.compare rather than subtracting, so large or negative ordernos cannot overflow and flip the sign.

Equal ordernos compare as 0. Java's sort is stable, so ties keep their incoming order, but a TreeSet would merge them, so I should not use one. compareTo is also not consistent with equals, and the Javadoc should say so. Callers that build template lists still need a look to see whether they should now sort. A test should check that ascending order holds, that equal values give 0, and that extreme values such as Integer.MIN_VALUE sort correctly.